The Frets slider in the options screen has range for up to 24 frets, since its gauge runs to 20 and the code adds 4. But any setting above 3 is silently clamped to 7 frets. Users cannot practise higher up the neck. The chosen fret count should follow the slider up to the neck's full 24 frets.

In itemStateChanged, fretsGauge maps its value to GuitarTrainer.settings.stringCount as value plus 4. It then clamps anything above 7 down to 7, so gauge values 4 through 20 all collapse to the same setting. The gauge is built with a maximum of 20, so its own range already implies 4 through 24. The clamp is the only thing holding it back. I'll raise the cap to 24, which is what a maximum gauge of 20 produces. I'll keep the clamp rather than drop it, in case the value ever arrives from elsewhere out of range. The label update reads the new value and the restart check compares against the previous value, so they keep working as they are.

The comments in the constructor and in the handler describe the old cap of 7. They need updating to say the result is capped at the neck's 24 frets. The field is named stringCount even though it holds frets. That is confusing, but renaming it is a wider change.

Code that sizes the fretboard or the note tables from stringCount probably assumed at most 7, so it still needs a look for 24. A test should check three points: gauge 2 gives 6, gauge 20 gives 24, and a change of gauge value triggers the restart.